The report dialog and permission-result helpers have awkward names. Callers pass a "visible" flag to the report dialog and forward Android's permission callback through a name that does not match the framework method. The goal is for these call sites to use the renamed, clearer APIs consistently across all base activities.

Today BaseAppCompatActivity calls reportDialog.setReportVisible(reportVisible) before showing the dialog. In onRequestPermissionsResult it forwards to PermissionUtils.handlePermissionResults. BaseActivity and LongActivity make the same calls. The helpers are being renamed: ReportDialog now takes setReportHidden, and PermissionUtils exposes onRequestPermissionsResult, which mirrors the Android callback it serves. These call sites have to follow. The renamed setter flips the meaning of its boolean, so I pass !reportVisible here and !enabled in BaseActivity. If I kept the old argument as is, the report option would show exactly when it should be hidden.

The permission forwarding keeps the same arguments in the same order: activity, request code, permissions, grant results and callback. Only the name changes. Other activities that call either old name probably need the same edit, so I'll search the whole project. A test should check that showing the dialog with reportVisible true leaves the report option visible.